The logo header binding that shows the remote-config loading progress is written against short, unclear names for the data binding component, the observable field and the binding lifecycle methods. It also reaches into the view model's progress visibility as a bare field and takes its guideline id from a widgets module's resource class. That makes the class hard to read and hard to check against the data binding contract. I want it to use the standard data binding API names, the view model's getter and the app's own guideline id, with no change in how progress visibility is bound.

Right now LogoHeaderBinding2 builds its view slots through ViewDataBinding.O and takes an f_2 as its binding component. It treats the progress observable as a k_2 and reads its value through a field called b. Its overrides are named L, w, P and j, and they call S, h and V internally. The constructor tags the title and content layout, registers the binding on the root under R.id.dataBinding, and forces a first full pass. Going by the comments, the dirty bits mean this: 1 is a change in the progress observable, 2 is a new item, 4 is a full rebind, and mask 7 covers all three. The guideline slot is keyed on com.zenrolix.widgets.R.id.guideline, while the logo uses the app's R.

The logic is fine. What's wrong is that nothing in the class says what it is doing. A reader has to already know that L is invalidateAll, that V is updateRegistration and that b is the observable's value. Only then can they tell whether the listener moves correctly when the item changes. Reading progressVisibility straight off RemoteConfigLoadingViewModel also ties the binding to that field's visibility instead of to the view model's public accessor.

I plan to rename things in place and leave the control flow as it is. The component becomes DataBindingComponent and the observable becomes ObservableField read through get(). Slot mapping goes through mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the internal calls become requestRebind, notifyPropertyChanged and updateRegistration. I also want to switch to item.getProgressVisibility() and R.id.guideline. I could keep the short names and add explanatory comments, since the file already leans that way. But comments can drift, and the @Override annotations currently line up with the short names the base class declares. The dirty-flag values stay 4, 1, 2 and mask 7. So does the notifyPropertyChanged(100) call before the rebind request.

The edge cases are the ones the code already handles. I want to keep them unchanged. When the item is null, updateRegistration(0, null) has to clear the old listener, and the visibility has to stay null. When the item is swapped, the registration has to move to the new observable on the next pass. onFieldChange should only mark bit 1 when the field id is 0, and should return false for any local field other than 0. The value cast to Visibility stays unchecked, just as it is now.

Several things outside this class need a look. BaseGuidelineBinding and the ViewDataBinding it extends must actually declare these method names, or the overrides will not compile. RemoteConfigLoadingViewModel must expose getProgressVisibility(), and R.id.guideline must resolve in the app's resources to the same view the layout uses. Other binding classes in the project probably still use the short forms like e_2, L and P. They will need a decision so the project is not left half one way and half the other. Some comments in this file still mention j and V, and they deserve a look as well.

A test should inflate the layout, attach a view model and confirm three things: hasPendingBindings is true right after construction, executeBindings applies the observable's current visibility, and hasPendingBindings goes false afterwards. Setting a new value on the observable should trigger a rebind. Replacing the item should stop updates from the old observable and start them from the new one. Passing a null item should not crash. The guideline should also be found in slot 3.